If a URL animation is requested on the PAG play view and, while its file is still downloading, another URL or a local asset is requested, the first download's result still lands on the view. The flag is overwritten, the download callback fires and the stale animation can start playing over the one the caller actually wants. Only the most recent request should drive the view. Separately, the in-flight download map is touched from the main thread and the executor thread without coordination, so duplicate downloads or lost entries are possible. The MP4 alpha play view needs the same behaviour.

Today the URL play path stores the callback, clears isDownLoadSuc and starts a download. When it completes it posts to uiHandler, and that post unconditionally sets isDownLoadSuc from the result, reports onDownLoad and goes on to play. Nothing ties that posted work to the request that is current when it runs. So a newer request for another URL, or a playAssets call that has already set isDownLoadSuc to true and started an asset, can be overridden by an older download finishing late. The cause is the missing notion of which request is current.

I will remember the URL of the latest request in a field, playUrl. The URL path sets it, and playAssets sets it to null. Inside the posted block I bail out when the captured url no longer equals playUrl. Both the write and the check run on the main thread, so the field needs no extra locking. I considered cancelling the download or swapping out the entry in downloadUrlList instead. But that map is keyed by url and shared with the de-duplication logic, and cancelling would waste a download that a later request for the same url may still want. Comparing on the UI side is the smallest change that fixes the symptom. One edge case: a repeated request for the same url returns early without registering its own callback. Its url still matches playUrl, though, so the first registered callback's post proceeds and plays, which is the right outcome.

The second problem is downloadUrlList. The containsKey check and the put happen on the calling thread, while the get and remove happen on the executor thread. The check-then-insert is not atomic, and the map is probably not a concurrent type. I will wrap the check-and-put in one synchronized block on the map, and wrap each get and remove separately. The downstream callback is invoked outside the lock so that no callback code runs while holding it. Mp4AlphaPlayView has the same shape, so it gets the same playUrl guard and the same locking.

Tests should cover four things. Starting url A and then url B before A completes must leave A's completion without effect: no callback, no flag change, no playback. Starting a url and then playAssets must ignore the pending download. Two near-simultaneous requests for the same url must trigger a single download. The current request's success must still report onDownLoad and play.